The baby info edit screen's presenter has unreliable lifecycle handling. Loading the baby list and deleting a baby have no error handling, so a failure crashes the app instead of being logged. Pending requests are also not reliably cancelled when the screen pauses. Each time the screen resumes, they keep a leftover subscription to lifecycle events alive. Failures should be logged, and cancellation on pause should be clean and repeatable.

Today the Single transformer built around `takeUntil` creates a SingleSource whose subscribe method attaches a raw subscriber to `lifecycleSubject` and calls `observer.onSuccess` whenever a PAUSE arrives. That inner subscription is never disposed. Nothing stops it from calling onSuccess more than once. It also never hands a Disposable to the observer through onSubscribe, which breaks the SingleObserver contract. I'll replace it with `lifecycleSubject.filter { it == ActivityEvent.PAUSE }.firstOrError().subscribe(observer)`. That way RxJava manages onSubscribe, emits exactly once, and lets `takeUntil` dispose the inner stream. `start()` currently emits nothing into the subject, so I'll push `ActivityEvent.START` right after the view check. Whether that is needed depends on what kind of subject `lifecycleSubject` is, which I still need to check.

The subscriptions for the baby list update and for deletion only pass an onNext/onSuccess consumer. An upstream error therefore reaches RxJava's global handler and probably crashes the app. I'll add an error Consumer to each that logs through `AntsLog.d` with TAG. Tests should check that an error no longer propagates, that a PAUSE cancels an in-flight request, and that repeated resume/pause cycles leave no subscriptions behind.